The property-reference objects for HarvestTag, SolteVanVessel and FormInformation extend `kotlin.jvm.internal.p_2`, an unclear name that probably does not resolve against the Kotlin runtime. The models should build against the standard runtime and keep behaving as reflective mutable property references for their fields.

HiddenConfirmationNumberProperty currently subclasses `kotlin.jvm.internal.p_2`. It passes the owner class HarvestTag, the name "hiddenConfirmationNumber" and the getter signature "getHiddenConfirmationNumber()I", and it overrides get to read the field off a cast receiver. The base name is unclear and is probably not a real runtime class. I am switching the superclass to `MutablePropertyReference1Impl`, which is the standard runtime base for a one-receiver mutable property reference. I import it rather than fully qualifying it, and I pass 0 as the extra flags argument that its constructor expects.

The same substitution applies to every sibling property object in the package, including the ones on SolteVanVessel and FormInformation. Some of those import `p_2` directly, and that import has to change too. The owner class, the name and the signature strings, the descriptor comments and the get and set bodies stay as they are. The `I` descriptor still marks the value as a non-null primitive int. A test should check that the name is unchanged and that get and set round-trip the value on a HarvestTag.